Several screens start other activities in the app by a class-name string rather than by class reference. The sign-up selection screen does this for the baby profile editor and the address list, and other screens do the same. A renamed or moved activity then breaks only at runtime. Navigation should use direct class references so the compiler catches these mistakes.

In BaoMingXuanZeActivity, `tianjia()` opens MengWaZiLiaoActivity and `addAddress()` opens ShouHuoDiZhiActivity. Both build the Intent with `setClassName` and a full "com.jalvobex.yishuproject.activity..." string. The comments explain this as the target belonging to another area. The strings are not checked at compile time, so a rename or package move gives an ActivityNotFoundException at launch instead of a build error. The same pattern appears in the sign-up result screen, the competition detail screen, two fragments, ExtAlertDialog and HotSearchActivity. I'm converting all of them together.

The fix is `new Intent(this, X.class)` or `setClass(context, X.class)` for each call, plus an import wherever the target is in another package. I'm deleting the name constants and the "by name" comments because they no longer describe the code. Extras stay as they are. Since the class references must now resolve, a plain build is the main check. A test that taps `rl_address` and `tianjia` and asserts the started component would confirm the same targets are reached.